Our layout code builds the spacing for rows and columns with an opaque type, v.f_2. Readers cannot tell what it represents, such as the 8 or 18 gap in the content lambda. We want these call sites to use the real Compose spacing arrangement class, so the intent is clear and the spacing behaviour is unchanged.

Right now every row and column measure policy gets its gap from `new v.f_2(n)`. In the content lambda that is 8 and 18, and elsewhere it is values like 10, 20 or a `spacing` variable. The value goes into `v.b1_2.a` or `v.q_2.a` along with an alignment. The name v.f_2 says nothing, and one comment even has to explain that `new v.f_2(10)` sets the gap between cells. I want to replace it with `Arrangement.SpacedAligned` from androidx.compose.foundation.layout. As I understand it, that is the arrangement type for spaced layouts, and it keeps the same single-number constructor, so each call stays a one-token swap with the same argument.

I leave `v.i0`, `v.i_2.a` and the measure-policy helpers alone. This is only about naming the spacing type, not restructuring layouts. Each affected file needs the `SpacedAligned` import, and the local variable types change from v.f_2 to SpacedAligned. Comments that mention v.f_2 should be updated too. A test should check that rows still lay out children with the same gaps, for example 8 and 18 in this file.